The EscPos builder has some small style problems. The cut command ends with a stray semicolon. The barcode payload is declared as a mutable variable even though it is never reassigned. The payload `when` has a redundant CODE128 branch. These should be cleaned up without changing the bytes sent to the printer.

In `cut`, the buffer write ends in a trailing semicolon. That is legal Kotlin but noise, and linters flag it. In the barcode method, `payload` is a `var` that is only assigned once and then read for the size check against 255, so it should be a `val`. The `when` that builds the payload has three arms. When code is 73 and the value does not start with "{", it prepends "{B". A second arm for code 73 encodes the value as US-ASCII, and the `else` arm does exactly the same. That middle arm adds nothing.

Dropping the middle arm leaves the same result for every input. A CODE128 value that already starts with "{" still falls through to the plain ASCII encoding. I'm not reordering or merging the remaining conditions, because the prefix rule is the only real distinction. A test should check that the bytes produced are unchanged in three cases: CODE128 with and without a leading "{", and a non-128 symbology. It should also confirm that full and partial cut still emit their two-byte sequences.